The restart and content lambda classes, such as ShopItemRestart, still declare their callbacks with unclear local types (mj0 for the lambda itself, xi0 for onClick). They should use the standard Kotlin function interfaces, so the code reads clearly and works with ordinary Kotlin lambdas without adapters.

ShopItemRestart implements mj0 and stores its onClick as an xi0, and the constructor takes an xi0 too. The names say nothing. From how they are used, mj0 is probably the two-argument composable lambda shape and xi0 the no-argument click callback. The same pairing appears in MenuButtonRestart, SettingsItemRestart, ActionButtonRestart, OptionCardRestart, DialogButtonContent, ClickTargetLambda, ItemCardLambda and CardLambda. So I am switching all of them together to kotlin.jvm.functions.Function2 and Function0. If I changed only this class, callers passing an xi0 would mismatch.

I will not add wrappers or keep the old interfaces as aliases. Replacing the types outright removes the unclear names rather than hiding them. The invoke body probably needs a look, because Function2.invoke takes Object arguments and returns Object, and it has to return Unit.INSTANCE. Every caller that builds ShopItemRestart or calls onClick still needs checking. A compile plus a test that clicking a shop item still fires its callback and recomposes should pin this down.